The remote API callers decide how to handle an HTTP failure by checking for an unclearly named exception type, `EA.o`, and reading opaque fields `a` and `b?.c`. The service context also comes from an app-local type. This makes the error handling hard to read and check. It probably does not match the failures Retrofit actually throws.

The wanted outcome is that HTTP failures keep their current mapping: a 502 becomes `ParseFailureException`, and the server's JSON "reason"/"message" still select the exception. The check should run against Retrofit's own exception, and the service context should be the Koin container.

Today both methods in RemoteApiCaller run their call, catch any Exception and test it against `EA.o`. If `a` is 502, they throw `ParseFailureException(null)` without reading a body. Otherwise they parse `b?.c?.string()` as JSON and rethrow the original exception when that is null. They then read "reason" (defaulting to "NONE") and "message", falling back to "msg" and then to "none message from server!". The mapping itself is fine. The problem is the type and field names: nothing states they are Retrofit's `HttpException`, its status code and its error body, so the check may not match what the network layer throws.

I will test for `retrofit2.HttpException` and use `code()` and `response()?.errorBody()?.string()`, keeping the same control flow. For the context I will import `org.koin.core.Koin` under the alias `ServiceContext`. That leaves the constructor and its uses unchanged, rather than renaming the parameter type at every site. The sibling repositories (RemoteApi, ApiCallWrapper, RemoteApiClient2, GameRemoteRepository) need the same switch. Where they build a ComponentFactory from the context's scope, they will use `scopeRegistry.rootScope`, which needs a file-level opt-in to `KoinInternalApi`.

Edge cases stay the same. A 502 is never parsed. A missing response or body rethrows the original exception. A non-JSON body surfaces as a JSONException. Cancellation is not an `HttpException`, so it is still rethrown. Tests should pin down each of these: a 502 `HttpException` gives `ParseFailureException`, a JSON body maps by reason, a blank "message" falls back to "msg", and a missing body rethrows the same instance.